The keyboard's rate-us menu button and the settings hub's rate-us dialog each carry their own copy of the code that opens the app's store page. The copies can drift apart. Both entry points should open the same store page and handle failures the same way.

Right now RateUsClickListener.onClick builds an ACTION_VIEW intent for the Play Store details URL, adds FLAG_ACTIVITY_NEW_TASK because it starts from the input method service, calls ime.startActivity, logs any exception, and then clears customMenuLayout. RateUsDialogListener has a near-identical try/catch with the same URL and the same log message, minus the flag, and then dismisses its dialog. I want one shared way to open the store page. A public static method taking a Context is simplest, since the dialog listener holds an activity and the keyboard listener holds the service. Keeping NEW_TASK for both is harmless from an activity, so the comment should say it is required "when" starting from the service.

The menu-clearing and dialog dismissal stay in each listener's onClick. The dialog listener then drops its Intent, Uri and Log imports. The existing panel test already pins the rate intent's action and data string. The dialog path probably deserves a similar assertion wherever the hub is tested.